In the image-picking code of AddActivity and ReviewActivity, the local File objects handed to Compressor are named ImageUri, ImageUriTwo, ImageUriThree and ImageUriFour. These names mislead in two ways. They say "URI" when the value is a java.io.File built from a URI's path. They also start with a capital letter, so they read like class names. Each block also has a field, mImageUri, that really is a Uri, and the two names sit side by side. Readers can easily mix them up. The locals should get clear, conventionally cased names in both activities, with no change in behaviour.

In each image-count branch, the code takes the picked Uris from image_uris and stores them in mImageUri, mImageUriTwo and so on. It calls setImageURI on the review_pic views, then wraps each Uri's getPath() in a new File and passes that File to new Compressor(this).compressToBitmap. Any IOException or NullPointerException is caught, and per the comments the pick is then dropped. The File locals are named ImageUri, ImageUriTwo, ImageUriThree and ImageUriFour. The same pattern repeats in ReviewActivity.

Nothing is functionally wrong here. The issue is readability. A local called ImageUri holds a File, not a Uri, and it sits right beside the field mImageUri, which does hold a Uri. Anyone reading compressToBitmap(ImageUri) could fairly think a Uri is being passed. The leading capital breaks Java naming convention for locals and makes the name look like a type. The comments say that Compressor reads a file path and that the Uri's path is used as that path. The variable names should say the same thing.

I am going with imageFile, imageFileTwo, imageFileThree and imageFileFour. This keeps the existing "Two/Three/Four" suffix style used by mImageUriTwo and compressedImageBitmapTwo, so each group of four still lines up visually. It also states the type the variable holds. I considered folding the four branches into a loop over image_uris with an array of bitmaps. The code does suggest that shape, but it would change structure and probably the fields other code reads. That is too much for a naming fix, so I am leaving it. Inlining new File(...) straight into the compressToBitmap call would also remove the names. But it would make the already long lines harder to read, and a named local gives me a good place to show it is a File.

Scope matters. Every branch declares its own locals inside its own block, so reusing the same new names in each branch causes no clash. That is already true of the old names. I need to check that no local is referenced outside the branch that declares it, and that no field or other identifier is already named imageFile in either class, which would be shadowed. The rename is purely local. The catch blocks, the comment about one try covering all compressions, and the order of setImageURI calls all stay as they are.

Both AddActivity and ReviewActivity have to change together, since they duplicate this code and should use the same vocabulary. In ReviewActivity the compressToBitmap calls wrap onto a second line. I only touch the argument names and keep that layout. I should also grep each file for any leftover ImageUri, ImageUriTwo and so on. A missed reference would be a compile error, so at least nothing could slip through silently.

Since behaviour does not change, there is nothing new to test. A clean compile of both activities is the main check. If the project has UI or instrumentation tests for the pick flow, they should keep passing. Those tests should cover picking one, two, three and four images and getting the matching compressed bitmaps set, plus the failure case where compression throws and the pick is dropped. That way a later refactor of these branches has a baseline to check against.